The download screen fragment still depends on older shared helpers that the rest of the code is moving away from: the old collection utility for empty checks, the old file opener, and the old image release helper. Sibling fragments are already being moved to the newer utility classes. This one should follow, so the codebase no longer relies on the retired helpers. The screen's behaviour must not change: the empty state, opening completed downloads, cleanup of cached images on destroy, and reset of the opener state.

Right now DownloadFragment calls CollectionUtils.isEmpty in updateEmptyState. On teardown it loops over the adapter's DownloadItems and calls ImageUtils.releaseImage on each imageUrl, then calls FileOpener.reset after unregistering the local broadcast receiver. When an item with status 8 is clicked, it opens the file with FileOpener.openFile(getActivity(), item, false). The other fragments around it are moving to newer shared classes: ImageOptionsFactory from commonui.util, things under baselib.util2, and dialog2 helpers. This file still imports the older ones, and that keeps them in use.

My plan is a one-for-one swap at each call site. ListUtils.isEmpty replaces the collection check. ImageOptionsFactory.removeImageCache replaces the per-item image release. ApkUtils takes over both openFile and reset, keeping the same arguments. I keep the call order and surrounding logic as they are: downloadManager.destroy first, then the image loop, then unregistering the receiver, then reset. I'm not rewriting the cleanup. I'm only changing which class each call goes to. I still need to check that ListUtils.isEmpty treats null as empty, the way the old check probably did, because the empty view depends on it. I also need to check that removeImageCache accepts a null or empty URL, since some items may have none.

A test should confirm three things. An empty or null list shows emptyView, hides mListView and disables clearButton. Clicking a finished download (status 8) still opens the file through the new helper. Destroying the fragment clears the cache entry for every item's image and resets the opener state.